The header/footer RecyclerView adapter calls RecyclerView methods by short, unclear names (`n`, `o`, `lx`). These do not match the real `RecyclerView.Adapter` and `ViewHolder` API, so the adapter's attach/detach hooks and the entry animation never tie into the library properly. It should use the real RecyclerView API so attach, detach and animation work as intended.

Right now HeaderFooterAdapter overrides `n` and `o` and calls `super.n`/`super.o`. For the animation it reads `holder.lx()`. Against the real RecyclerView API these `@Override`s are probably not real overrides, so the attach/detach hooks never fire. The cleanup in `onItemViewRecycled` then never runs, and that cleanup is `holder.itemView.clearAnimation()`. The fix is to rename them to `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `getLayoutPosition`. The `onItemViewAttached`/`onItemViewRecycled` wrappers stay as the extension points, and the animation logic and the `lastAnimatedPosition` comparison stay unchanged.

Subclasses that might override `n` or `o` need a look. FooterRecyclerAdapter has the same short names (`o`, `ao`, `lx`) and needs the same renames. BaseViewHolder must extend `RecyclerView.ViewHolder` rather than `RecyclerView.v`, or none of this compiles. A test should check two things. Detaching a holder must clear its animation. Only positions above `lastAnimatedPosition` should animate, so scrolling back does not replay the animation.